The MSS upload API that pages call to send a local file to object storage is out of step with the upload module and the MSI container it sits on. The calls it makes to build clients, set a custom host, resolve file paths, submit the upload and report progress no longer match what those layers offer, so an upload from a page cannot go through. Uploads should work again: honour `customHost`, accept STS or auth-URL credentials, find files by local or relative path, and send progress events scoped to the page's `taskId`.

Today `MssUploadMsiApi` checks the parameters and then picks a client. If `authUrl` is set it calls `createClientWithAuthUrl`, passing the auth headers cast to a map. If `stsAuthData` is set it calls `createClientWithSts`. Otherwise it fails with 1407 and "缺少鉴权相关参数". It then calls `setCustomHost` if a custom host is given. It turns a relative `filePath` into an absolute one through `toAbsolutePath` on the file provider, and answers 400 "文件不存在" if the file is missing. It builds an upload task, hands it to `MssUploadManager.upload` with an `UploadTask.Listener`, and reports progress through `dispatchEvent`, throttled by `lastReportTime`.

The trouble is that these names no longer line up with the layers around the class. The upload task in the msi upload package now declares its listener as `UploadTaskListener`, with `onProgress`, `onSuccess` and `onFail`, so the anonymous `Listener` here cannot bind. The class declares `IRequirePermission`, but the container probably now expects `YogaParentCallback`. That name is unclear for an upload API, so I still need to check which methods it asks for and whether the class already provides them. The manager probably now offers `getOrCreateClient` and `getOrCreateStsClient` instead of the `createClient…` pair, and `submitTask` instead of `upload`. The client probably takes `setHost` rather than `setCustomHost`, the file provider `getLocalPath`, and the callback `dispatchScopedEvent`. All of that still needs a look before I rely on it.

I am keeping the control flow exactly as it is and only moving each call to the name the other layers now expose. I could add small wrappers that keep the old names alive, but that would leave two ways to do the same thing and hide any change in behaviour. The "getOrCreate" names suggest clients may now be reused per biz and bucket. If so, a reused client gets its host set again on each call that gives a `customHost`, which is fine as long as `setHost` just overwrites the value. I should confirm a reused client does not keep an old host when a later call sends no `customHost`.

Some cases must keep their current behaviour. A path starting with "/" still skips the provider. A null result from `getLocalPath` still becomes an empty `File` and fails the exists check with 400. The 1407 branch still returns before any client is touched. Progress throttling and the event fields (`totalBytesExpectedToSend`, `progress` from uploaded over total) stay as they are, and only the dispatch call changes. The event name, "mss" scope and `taskId` argument also stay the same.

The test should drive the real API through `MsiTestPortal` in an MSC container. It points `customHost` at a local server socket, uses STS credentials, bucket "bkt", name "a/photo.jpg" and task "t1", and waits for `lastAnswer`. It should check that the request actually reached the custom host, that the recorded request head carries the bucket and object name, and that the answer reports success. A second case with a missing relative path should get the 400 answer.